The session token lives in a shared static field called `AppUtils.emptyString`. The app version name lives in one called `AppUtils.cachedString`. Neither name says what the field holds, and "emptyString" suggests a constant when it actually holds the logged-in user's token. This makes login, logout and contract-download code easy to misread. The fields should carry names that match their contents. Behaviour must not change anywhere.

In this fragment, `handleLoginResult` branches on the response code. When the code equals `AppUtils.counter`, it saves the token from the message and marks the user logged in. For `STATUS_UNAUTHORIZED`, `STATUS_BAD_REQUEST` and `FLAG_TWO`, it saves an empty token and marks the user logged out. Every branch then re-reads storage into `AppUtils.emptyString` and calls `refreshLoginIcon`. The field is plainly the current token, and the comment in the first branch says so. The misleading name is the only problem. I rename it to `token`, and `cachedString` to `versionName`, since it is filled from `getVersionName`. Adding accessors or reshaping the repeated branches would widen the change beyond a rename, so I keep the same assignments and the re-read-after-save order.

Because these are public static fields, every reference has to move together. That includes `BaseApplication.handleApiResponse` and its doc comment, `IndexActivity.initData`, logout in `MyInformationActivity`, `WXLoginActivity`, the contract URLs built with `?token=` and `&v=`, and the Robolectric test setups that reset or seed the field. Any reference I miss should fail to compile rather than misbehave. The existing tests, such as the expired-session and signed-out flows, should keep passing unchanged apart from the renamed field. That confirms the URLs and login state still behave exactly as before.